The callback the ranking lists use to show or hide the TopFragment tab bar has a vague name. `SharedActivityState`, its `onStateChanged` method and the static `sharedActivityState` field suggest general activity state, not tab bar visibility. Rename them so the name matches the purpose, with no change in behaviour.

TopListFragment compares `firstVisibleItem` with `lastFirstVisible` on each scroll. When the first visible row increases it calls `TopListAdapter.sharedActivityState.onStateChanged(false)`, and when it decreases it passes true. TopFragment fills that static field with a TopVisibilityCallback, which only forwards to `setTabLayoutVisible`. The method's doc comment already says the argument means show or hide the tab bar. The names say "state", and that hides what happens, so I am renaming the interface, the method and the field to names about tab bar visibility.

This is a pure rename. The null assumption, the static single-fragment sharing and the scroll comparison stay the same. The interface file moves with its new name. I update the imports and `implements` in TopVisibilityCallback and TopListAdapter, the assignment in TopFragment, and the comment in this fragment. I still need to search for any other references to the old names before building. A test only needs to confirm that scrolling down still hides the bar and scrolling up still shows it.